The readers that turn FlatBuffers notifications into domain objects pass the raw accessor values, such as mcc, mnc, the preferred-network bitmaps and change counts, straight into domain classes. Those classes now take plain Ints and use new field names: statistic instead of sa, and prefNetCpBitmap1/2 and prefNetCpChgCnt1/2 in place of the cellPref names. The statistic reader, like the other readers, has to build its domain object against these updated shapes again so that the project compiles.

The statistic reader checks mcc_is_present and mnc_is_present. It then builds StatisticDomain from the raw bytes plus mcc and mnc, filling slot 1 and then slot 2 through copy() only when both the bitmap and the chgCnt of each prefNetCps entry are present. The accessors return whatever numeric type the generated schema uses. This is probably a narrower or unsigned type, since every reader in the project now appends toInt(). The domain classes have moved to Int fields and renamed properties, so the current named arguments (sa, cellPref1Bitmap, cellPref1ChgCount and the slot-2 equivalents) no longer line up. I convert each accessor result with toInt() at the call site. I don't widen the domain types back, because the other readers for traffic info, PLMN history, control messages, AP info requests, cell info and radio history all convert the same way.

The presence gating and the slot order stay as they are. The raw-bytes field just takes its new name, and I update the comment above it to match. One edge case needs a look. If a field is unsigned in the schema, toInt() on a value above Int.MAX_VALUE keeps only its low 32 bits, so I should check the declared widths. A test should pin down four cases: missing mcc or mnc returns no domain; only slot 0 complete fills the first pair; both slots complete fill both pairs; and the stored bytes equal the input.